The merchant screens still call the backend over plain HTTP. Both the call that lists merchants by phone and the call that adds a new merchant do this, and they send the session cookie in the clear. These calls, and every other backend call in the app, should go over HTTPS instead.

NewMertActivity builds two MyStringRequest POSTs with a hard-coded "http://" URL. One goes to getmerchantlistbyphone.act and the other to addmerchant.act. Each sends a "Cookie: JSESSIONID=..." header and appends "?ver=" plus versionCode. The same hard-coded http scheme recurs across many activities, such as the login, bank list, loan and feedback screens. So this is a sweep of the whole app and not a fix to one file.

A shared base-URL constant would be neater. But every screen builds its own full URL, and the hosts differ between files. For now I'm only changing the scheme to "https://" in place, keeping the path, the ";?ver=" suffix and the headers exactly as they are. Someone still needs to check that these hosts actually serve TLS, and that the app's network setup accepts their certificates. I also need to confirm that no other http URLs remain elsewhere. A test should check that both requests target https URLs with the version parameter unchanged.